Across the routine fragments, the "spWords" shared preferences file is opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent everywhere.

In the shoulders fragment, onCreateView-style setup opens "spWords" through getActivity().getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Some sibling fragments carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number, and this file's comment only talks about the spWords file being separate from the default preferences. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

The same bare 0 shows up in many routine fragments: Rutina15, Rutina17, Rutina19, Rutina20, Rutina11, MiRutina Dia2 and others. I'll make the identical substitution in each so no literal mode remains. I'm leaving the existing comments alone. They stay accurate, because the constant is still 0.

The file name and stored keys don't change, so data saved before keeps loading. Any test only needs to check that values written to "spWords" are read back the same as before.